On the My Point screen, a tall empty band sits between the expiring-points subtitle and the "포인트 안내" guide button. The page content is laid out as if the toolbar were not over it, so space is wasted. The content should start right under the bars, with no gap.

The My Point page has a toolbar that lies over its content, and the code already places the page below the system bars. The extra space probably comes from insets being applied twice. The content is pushed down for the bars and then again for the toolbar, or padding is stacked the same way. The fix belongs in the activity's layout or inset handling, and I need to look there. MainActivity's review tab also has the toolbar lying over it, with top padding that leaves room for the bars, so I expect to check both in the same way.

The test should pin down the visible result rather than a padding value. In the test, after the reward list is checked, I read the global visible rect of binding.subtitleText and of the view showing "포인트 안내". I then assert that the gap between them is under 80dp, scaled by the display density so it holds on any screen. For the review tab, the tab layout's top should sit no more than one status bar height below the app bar's bottom.